When a DVR supports neither managing season passes nor a recording history, Manage opens with no tabs at all, and pressing Back does not leave it. The user is left on an empty screen. Back should close this empty Manage screen the same way it closes Manage when the current tab does not allow selection.

In ManageActivity's back handling, when the tabs fragment and its adapter exist, I take the adapter's current fragment and call isSelectionAllowed on it. The press leaves the screen only when selection is not allowed. When the device has none of Manage's sections, the adapter probably has no current fragment, so that call is made on null. The press either fails or is never passed on, and Back does nothing useful on an empty Manage. The smallest fix is to treat a missing current fragment the same as a tab that does not allow selection, and call super.onBackPressed. I prefer that to a separate early return or a special case in the adapter because the rule then reads as one condition. The comment should say that no tab means the device has none of the sections.

In the existing dismissed-options test, I add a last step. I turn off both supportsManagingOnePasses and supportsRecordingHistory, launch Manage, and assert the TabLayout has zero tabs. Then I press Back and assert the activity is finishing. The existing finally block restores the DVR features afterwards.